In the import list screen, and in the export birthdays screen, the private helper called from onCreate is named setupSearch. It sets no search up. It sets the toolbar title, the back navigation icon and the navigation click handler. The misleading name makes the code harder to read. Rename it in both screens so the name says what it does.

Right now ImportListActivity.onCreate calls setupSearch right after super.onCreate. As far as I can see, the method's body only works on the toolbar. It sets the title to R.string.import_list_title, sets the back arrow icon and attaches a navigation click listener. ExportBirthdaysActivity has the same pattern with its own title string. The name probably comes from copying one screen to make the other, and now it suggests search behaviour that isn't there. I'll rename the method to setupToolbar in both activities so they stay consistent.

This is only a rename. The method bodies stay as they are, and the call stays in the same spot in onCreate. In ImportListActivity that spot is before the list URL is set and before attachView, so ordering doesn't change. The method is private, so callers outside each class can't reach it. I'll still check the shared base class and any subclasses for anything else named setupSearch that might collide or mislead. No new tests are needed beyond confirming the build still compiles and both toolbars still show the right title and working back navigation.